Flutter pages that go through the tcc_flutter_service channel cannot use the app's scanner. A call to the "qrScan" or "barScan" bridge gets no answer, and codes read by an embedded scan view never reach Dart. Both bridges should open the app's own scanner and answer the page's call with the code read, as {result, type}. Each code a scan view reads should reach Flutter pages as an "EmbedCaptureBarcode.result" notification carrying {barcode}. Tests should check this on the engine the app really starts, not on one they build for themselves.

Right now TccFlutterServicePluginTest makes its own FlutterEngine in setup and adds a fresh TccFlutterServicePlugin to it, even though it has already called FlutterJob().start(app). So it tests a plugin on an engine the app never uses. Anything FlutterJob registers before FlutterBoost.setup, such as bridge handlers or event mappings, never shows up in these tests. I'll switch setup to FlutterBoost.instance().getEngine() after the job has run. MmcMediaPluginTest builds its engine the same way, so it gets the same switch.

There are two things missing in the app. First, nothing is registered with TccFlutterChannelService for "qrScan" or "barScan", so those bridge calls have no handler. Second, TccFlutterChannelService has an android2flutter map, but it is private. On attach, the plugin only hands over the channel and never subscribes the service to any broadcasts, so an app-side action can't reach Dart. I'll make the map internal. Then the plugin, on attach, can register the service instance with LocalBroadcastManager for every key in it. That registration also has to be undone on detach, so onDetachedFromEngine needs a look. The service's onReceive probably already turns a mapped action into a "notification" call carrying name and info, and the second test will show whether it does.

For the bridges I'd rather not write a new scanner path. The app's scanner already returns what it read through FlutterLstPluginHelper. So I'll write one handler class that extends that helper and implements FlutterBridgeHandler, and build one instance per name. execute stores the callback, sets itself as the helper instance, and routes to the scanner with scanBridge=<name> in the URI. callback answers only if a call is pending, the intent and its data are non-null, and the scanBridge parameter matches its own name. After answering it clears pending, so a late or duplicate result does nothing. One edge case stays open: a second execute before the first scan finishes replaces the pending callback.

For the event, FlutterJob sets up a mapping from "lst.scan.barcode.result.action" to "EmbedCaptureBarcode.result". Order matters here. The receiver's filter is built from the map's keys when the plugin attaches, so the mapping and the bridge registrations have to come before FlutterBoost.setup creates the engine. A mapping added after attach would never be subscribed.

The first new test invokes the "bridge" method with name "barScan" on the real engine and takes the next started activity. It builds LstretailerMaActivity from that intent, types "6901234567892" into et_barcode, and clicks btn_done. Then it waits for the reply and checks that its data holds that result with type "GoodsBarcode". This covers the routing, the scanBridge match and the answer in one pass.

The second test grants CAMERA and has MaAnalyzeAPI report "6901234567892" as PRODUCT. It navigates to the scan route with scanForResult=true, sets up ScanActivity from the started intent, and idles the main looper for 100 ms. It resets the code in view in a finally block so other tests aren't affected. It then checks that the last call sent on "tcc_flutter_service" is "notification", named "EmbedCaptureBarcode.result", with info.barcode equal to the code. Both tests get their Application from Boot.services().